The SplashScreen constructor has some needless clutter. A `res` string is declared and set to null at the top, even though it is only used inside the custom-splash branch. A Handler is also kept in a throwaway local just to post the delayed hide. This is a cleanup only: tidy the code so it reads cleanly without changing behavior.

Right now `res` is declared as null before the ResourceDB lookup and is only assigned when `resRec` is not null. It is then split on "-" and never used outside that branch. Scoping it inside the branch makes clear that it only exists for a custom splash. It also removes a variable that might look like it is read later. Further down, `h2` holds a new Handler only so `postDelayed` can be called on it once. Chaining `postDelayed` directly on `new Handler()` says the same thing with less noise.

Behavior should stay the same. The split, the `isCustom` flag, `url`, and the Runnable that hides `splashRL` and shows the action bar are all unchanged. The Handler still gets created on the calling thread, as before. I should check that nothing later in the constructor reads `res`. No tests need to change. At most, a check that the splash still hides after the delay would confirm nothing moved.